UserEmailSource, and the reactive code around it, is written against short, unclear names such as the type n and the method b. This hides which RxJava type and operators are used. It should use the real RxJava 2 names (Observable, subscribeOn) so the code reads, builds and can be maintained against the library.

Right now UserEmailSource types its public emails field as n<String> from f0.b. It takes userEmailStore.userEmail and calls b(schedulersProvider.io()) on it, which reads like subscribeOn applied to the io scheduler. The null-check message still says "userEmailRepository.user…(schedulersProvider.io())", so the intent is clear, but the names are not. I'll import io.reactivex.Observable, declare the field and the local as Observable<String>, and call subscribeOn explicitly. The g.a null checks stay as they are, since they don't involve Rx.

This only compiles if UserEmailStore.userEmail is itself typed as Observable, so that declaration probably changes too and needs a check. Every consumer of emails also needs a look in case it still uses the old short method names. Other classes in this set are getting the same treatment (toFlowable, filter, map, ofType). A simple test should check that subscribing to emails delivers what the store emits and runs on the io scheduler.